The VIP organisation screen's test only checks the top "Hot" cover, which keeps the 2:1 shape the server sends. Nothing covers the lower grid under the same section, whose entries often come with no width or height at all. Such a picture could collapse to zero height, or tapping it could fail to open its article, and no test would notice. The test should confirm that a ratio-less lower-grid picture still gets a real height and that tapping it opens the news detail page for its id.

Today the test feeds `gcct_index` a single `hot_tuijian` section whose `sub` entry carries `ad_width` 2 and `ad_height` 1. It waits for the "Hot" title and the first `ivCover` drawable, then asserts the 2:1 shape. The `sub_down` part of a section, the lower grid, is never exercised. That is the case where the server gives no ratio, and where I'd expect a layout that relies on the ratio to give the view no height.

I'll extend the same fixture rather than write a new test, because the screen, the picture server and the route are already set up. The section gets a `sub_down` entry with `ad_file` pointing at `/plain.png`, `ad_action` "news_detail" and `ad_action_id` "7", and no size fields. I still need to check that the `pictures` server answers that path the way it answers `/hot.png`. To find the lower picture I'll walk the children of `rvList`, look up `ivCover` in each, and take the one that isn't the top cover. I'm relying on `tap` to fail on a view that is missing or has no size, as it probably does. That covers both the "shows with a height" claim and the case where the lower grid never gets laid out.

The test then pins the action down through `ScreenServer.started(screen, NewsDetailActivity.class)` and asserts that the `blogid` int extra is 7. That proves the string id from the server is parsed and passed on. No production code is meant to change here, so if this fails, the screen's lower grid needs fixing separately.